The Compose screen lambdas currently route their equality and null checks through a local helper class, `lang.Checks`, and in other files through `r3.k_2` or `app.lang.Checks`. The same checks exist under several names across files. I want every screen to use the standard Kotlin runtime intrinsics. Then the code reads consistently, the separate helper is no longer needed, and behaviour stays the same.

In this edit-profile screen, the key-hash refresh runs when `composer.inserting` is true or when `Checks.equal(composer.rememberedValue(), Integer.valueOf(iHashCode))` is false. The error text is guarded by `Checks.checkNotNull(error)` after a second read from `$uiState`. Neighbouring files do the same things with other helpers (`Checks.areEqual`, `Checks.checkParameterNotNull`, `r3.k_2.a/c/f`). `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNull` and `checkNotNullParameter`, and the Kotlin lambda base class already depends on that runtime. So I point the calls there and drop the `lang.Checks` import here rather than unify on one of the project helpers.

The main risk is meaning. `areEqual` must be null-tolerant and use `equals`, so a null remembered value still compares unequal to the boxed hash and triggers the update. I should confirm that `Checks.equal` had the same semantics. `checkNotNull` should keep throwing on null. Argument order differs for the parameter check: the old helpers take name first, `checkNotNullParameter` takes value first. Those call sites in the other files need swapping carefully. Once nothing references `Checks` any more, it can probably go. A test should show that a first composition and a changed key hash both call `updateKeyHash`, and that a null error still throws.